In the custom RecyclerView, the onLayout override uses meaningless parameter names (z, i, i2, i3, i4) and calls its caught exception th. Readers can't tell what each value is. The override should read clearly, with names that match the platform's layout signature and no change in behavior.

Right now CustomRecyclerView.onLayout takes (boolean z, int i, int i2, int i3, int i4) and hands them straight to super.onLayout. It wraps that call in a try that catches any Throwable, Errors included, and reports it through FirebaseCrashlytics.getInstance().recordException before returning normally. The logic is fine; the opaque names are the problem. Someone reading it has to recall the View.onLayout signature to know that these are the changed flag and the left, top, right and bottom edges. I'll rename them to changed, l, t, r, b, and rename th to error.

This is purely a rename. The argument order, the catch-all Throwable handling and the recordException call all stay as they are, so I won't add new tests. Existing behavior, where a throwing super.onLayout is recorded and does not propagate, should still hold. The same naming cleanup is worth applying to the neighbouring layout managers and custom views that have similar placeholder names.